The animation preview sometimes shows a wrong or broken frame, and can fail, when a frame is edited while the preview is still converting frames to bitmaps in the background. The conversion should work from a stable view of the frames, so that edits made meanwhile do not disturb the run in progress.

Right now updatePreview takes mData.aniSet by reference and hands it to the bitmap conversion. The comment there says only one conversion runs at a time, and a call made during a conversion returns at once. While that conversion walks the list off the main thread, the main thread can replace a frame in mData.aniSet. The worker then reads a list that is changing under it, so it can mix old and new frames, or the iteration can fail. The simplest fix is to snapshot the list on entry with a new ArrayList built from mData.aniSet. A shallow copy is enough, because frames are replaced as whole byte[] entries rather than changed in place. That is an assumption I still need to confirm against the editing code.

I prefer copying to locking mData.aniSet. A lock would need every writer to take it and would block the UI during conversion. The copy is taken on the calling thread. If updatePreview can be entered off the main thread, the copy itself could race, so I have to check every caller. checkEmpty now runs on the snapshot, which gives the same answer at that moment. A test should edit a frame during a conversion and check that the conversion finishes and shows one consistent set of frames.